In conversation items, stacked message content has no visible vertical gap. This happens when a bubble follows another one (typeCount == 2) and when a text message follows media. The parts look glued together. A small vertical gap should separate them so bubbles read as distinct.

In ConversationItemProviderImpl, two places put a Spacer between stacked pieces of a message. One sits before a second MessageBubble when typeCount == 2. The other sits before renderTextMediaMessage when item.textMessageUIModel is non-null. Both spacers use Modifier.width(2.dp). The surrounding content is stacked vertically, so a width-only spacer adds no vertical space. That is why the bubble and the text are drawn flush against each other.

The fix is to give these spacers a height of 2.dp instead of a width, keeping the same small value. I could wrap the content in Arrangement.spacedBy, but that would also space every other child in those containers, which is more than I want to change. Once both uses are switched, the width import is probably unused, and I'll drop it. A screenshot or layout test should check that the second bubble and the trailing text start 2.dp below the element above them.